The scene-detail screens' view-binding classes call a helper in the project's own `binding` package to look up, type-check and cast their views. ButterKnife's internal utilities already do this same job. Keeping two copies of the lookup logic is redundant, and it can drift from the library the bindings are built against. This matters more now that the project is moving to AndroidX. Please make the V2 binding, and its sibling bindings, use the ButterKnife library's own lookup helpers. Field assignments, click routing and the "required view" failure behaviour should all stay as they are.

The binding class for `ScenesSystemDetailActivityV2` currently pulls each view out of `source` through `ViewBindingUtils`, imported from the project's `binding` package. It uses `findRequiredViewAsType` for plain fields. For `tvRight` it uses `findRequiredView` followed by `castView`, then keeps the view as `rightClickView` and attaches a `ClickListener` that forwards to `target.onViewClicked`. Every call passes a description string such as "field 'tvBack'". The class comment promises that a missing id or a wrong view type fails construction immediately and names the field.

The class already implements ButterKnife's `Unbinder`, so it depends on that library anyway. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same shape: a source view, an id, a description string and, where relevant, a target class. That makes the local helper a duplicate. My plan is to point the import at `butterknife.internal.Utils` and rename each call site. The arguments stay exactly as they are, including the ids (for example `R.id.sb_check` for `sbCheck`) and the description strings, so error messages still name the same fields.

I prefer this to editing or keeping `ViewBindingUtils`, because the bindings then follow the library's behaviour rather than a parallel copy. The other route the code suggests is dropping the helper layer and calling `findViewById` with casts directly. I won't do that: it would lose the fail-fast, field-naming errors that the comments describe. I'm also leaving `binding.ClickListener` alone. It isn't a lookup helper, and swapping the click base class would change click semantics, which is outside this task. I still need to check that it compiles unchanged against the new import.

There are two edge cases to check. First, the ButterKnife version on the classpath must actually expose these three methods with matching parameter order. Older versions are probably different, so I'll look at the dependency declaration. Second, `castView` is called on a view that `findRequiredView` has already verified exists, so only the type check matters there. The library's version should raise a similar exception naming "field 'tvRight'". The exact exception type and message wording may differ from the local helper's. Anything that matches on that text would need a look.

The same substitution belongs in the sibling bindings: the V3 detail activity and the one-key detail activity, which uses snake_case ids like `R.id.tv_right`. It probably also belongs in any other `_ViewBinding` class still importing `ViewBindingUtils`. Alongside this, a few bindings still import `android.support` annotations, `SwipeRefreshLayout` and `RecyclerView`. These should move to their AndroidX equivalents so every binding compiles against the same widget classes that the activities declare. Once no caller remains, `ViewBindingUtils` can probably be deleted, but I'll search the project first.

A test should inflate the real layout for the V2 activity and construct the binding. It should then assert that each field is non-null and of the declared type, including `SwipeRefreshLayout`, `SwitchButton` and the `RecyclerView` fields, and that `tvRight` is the same object that receives the click listener. A click on `tvRight` should reach `onViewClicked` exactly once. A second case should bind against a layout missing one id and expect construction to throw with a message containing that field's description. That pins down the fail-fast contract the comments promise.